In the registration screen, the user-name and password validity flags have their names swapped. The user name watcher sets `pwdValid` and the password watcher sets `userValid`, and `onClick` quietly compensates. Anyone who reads or extends this logic is misled. Each flag should mean what its name says, and the error toasts users see should stay as they are.

Today `RegisterUserNameWatcher` clears and sets `activity.pwdValid` for the name field's byte length, which must be 1 to 18. `RegisterPasswordWatcher` drives `activity.userValid` for the password's 6 to 14 bytes. The comments in both watchers repeat the wrong names. `onClick` decides only from these flags. Its branch for `userValid && !pwdValid` therefore means "password fine, name bad" and shows `j7_user_input_incorrect`, and the reverse branch shows `j7_pwd_input_incorrect`. The user-facing result is correct, but only because two mistakes cancel out. Fixing one place without the other would show the wrong toast.

I'll make each watcher write its own flag and correct their comments. In `onClick` I'll swap the two mixed-validity branches so `!userValid && pwdValid` shows the user-name message and `userValid && !pwdValid` shows the password one. Reordering the field declarations is cosmetic. The success branch and the both-invalid fallback probably depend on both flags together, so they still need a quick check but should be unaffected. A test should pin each mix of one invalid field to its message: an empty or over-long name gives the name message, and a short or over-long password gives the password message.